Page titles and tab labels are drawn on the panel's dark top bar in dark blue, which makes them hard or impossible to read. They should appear in the same white bold style as other top-bar text. Player names and the first title style should keep their dark blue colour.

Right now `header` is a dark blue (0x003366) bold small font, and `name`, `tabLabel` and `titleStyle0` are all aliases of it. Anything drawn with `header` or `tabLabel` on the dark top bar therefore comes out dark on dark. I can't simply recolour `header`, because `name` and `titleStyle0` share it and are probably drawn on light backgrounds where dark blue is right. So I'm splitting them. `name` takes over the dark blue definition, and `titleStyle0` now points at `name`. `header` and `tabLabel` become aliases of the existing white `bold`.

Because these are static finals, `header` and `tabLabel` have to be declared after `bold`. Otherwise the simple-name forward reference would be rejected at compile time as an illegal forward reference. Any other caller that draws `header` or `tabLabel` on a light background would now be white on light, so those call sites still need a look. A test should check that `header` and `tabLabel` are the same object as `bold`, and that `name` and `titleStyle0` are still the dark blue font.